The follow and fan counts on the personal center screen can show wrong numbers, even negative ones, when a user's count is very large, because the values get narrowed before display. The full value the user info holds should be shown so the counts stay accurate.

When the user info is bound, the personal center fragment casts `AppGlobals.userInfo.getFollowNum()` and `getFansNum()` to int before handing them to `setNumber` on `followItem` and `fansItem`. Those getters probably return a long, so a count above the int range wraps around and the item shows a wrong or negative figure. Clamping or formatting at the call site would only hide the problem. I would rather widen `setNumber` on the item view to take a long, so the value passes through untouched and the casts can go.

Existing callers that pass an int should still compile through implicit widening, but I need to check every use of `setNumber`. I also need to check the item's own text formatting so it handles a long without narrowing it again. The visitor item's unread handling stays as it is. A test should check that a follow or fan count above the int maximum shows its real value, and that zero and small counts show the same as before.